The car location screen stacks a new car marker on the map at every position refresh, so the markers pile up over time. Also, after coming back from the home view, the first immediate refresh can still use the home mode instead of the previous location mode.

Each car update in CarLocationActivity centres the map on the gps point and adds a MarkerOptions overlay with carIco at zIndex 15, then builds an InfoWindow from an inflated dialogView. Nothing clears the earlier overlay first, and the timer repeats the request every 15000 ms, so the markers probably build up. The InfoWindow already marks the car's position, so I am dropping the marker here rather than calling mBaiduMap.clear() before adding it. Clearing would probably also remove other overlays on this map, which still needs a look. Meanwhile NearSearchActivity clears its own car marker, because that marker is the only overlay on its map.

In onResume, locationType goes back from keyHome to lastLocationType only after timer.schedule(task, 0, 15000). With a delay of 0, the first task can run before that reset and send a request in home mode. I am moving the reset to before the timer is created. A test should check two things after repeated refreshes: only one car indicator is on the map, and the first request after resuming from keyHome uses lastLocationType.